The generated Dagger factories in the weather module, including the one that builds the save-weather-stations use case from a station DAO and a federal-state station DAO, take and store their dependencies as `zr.e_2`, an unclear provider type. Their `create` methods should accept Dagger's own internal provider type, so the wiring code can hand them standard Dagger providers. All the factories that change together should follow the same convention.

Today this factory keeps two fields, `weatherStationDaoProvider` and `federalStateWeatherStationDaoProvider`, both typed as `e_2<...>` from `zr`. The private constructor and the static `create` take the same types, and the dependencies are only resolved later in `get`. Callers that hold `dagger.internal.Provider` instances cannot pass them to `create` without some bridging. The other factories in this group have the same problem: the text use case, the data stores, the data sources, the network monitor and the local repository.

I'll change the field, constructor and `create` parameter types to `Provider<WeatherStationDao>` and `Provider<FederalStateWeatherStationDao>`. I'll import `dagger.internal.Provider` and drop the `zr.e_2` import. The parameter order and names stay as they are, and so does the body of `get`, so no behaviour changes beyond the accepted type. I won't wrap or adapt inside the factory, because an adapter would hide the mismatch rather than remove it. Changing the signatures lets every call site be checked by the compiler.

The class header still says `implements e_2`. Once the import is gone, I need to check that this still resolves, or decide what the factory should implement. The same question applies to the sibling factories. Every caller of `create` has to pass `Provider` instances now. Elsewhere, for example the worker's `createFactoryProvider`, the return type becomes `Provider` while it still returns a `c_2`, so I should check that `c_2` fits that type. A test should build this factory through `create` with two `Provider` stubs. It should check that `get` asks each provider for its DAO on every call and passes them in the right order.